The setup code in ScientistListActivity's onCreate is hard to follow. It has a leftover heightSum temporary and a pointless (int) cast on 15. It calls getWindowManager through a parenthesised this. The row layout params are named textParams, and a GridModel is held in a variable that is used once. I want this cleaned up so the row-height logic reads clearly, with no change in behaviour.

Right now onCreate reads the display metrics and takes half of widthPixels. It adds 15 through a separate heightSum variable and writes that back into height. It then builds a TableRow.LayoutParams with MATCH_PARENT width and that height and passes it to viewModel.init. The comment already says rows come from screen width, for example 1080 gives 555. The only trouble is the noise around that arithmetic. I'll drop heightSum and the cast and write height += 15, which gives the same value. I'll call getWindowManager() directly. I'll rename textParams to rowParams, since these are row params, not text params. I'll also pass new GridModel() straight to binding.setGridModel.

I'm keeping the order the same: the params are still built before init, because the view model takes them there, and init still runs after the binding is created and before the rest of the binding setup. Nothing else in this method needs touching. Other activities are getting similar renames and cleanups, but each stands alone. No new test is needed beyond confirming the row height still equals widthPixels / 2 + 15, for example 555 on a 1080-wide screen, and that init still receives those params.